The camera controller stores the camera's maximum zoom ratio in a field called `linearZoom`. The name suggests CameraX's 0–1 linear zoom, which invites misuse. The field should be named after what it holds, with zoom behaviour unchanged for users.

When the camera binds, `CameraController2` reads the `ZoomState` and stores `getMaxZoomRatio()` in `linearZoom`. If the state has no value yet, it falls back to 1.0. The fragment's `applyZoom` reads that field in two places: as the fallback argument to `IoUtils.orDefault`, and for the progress bar maximum, which is `linearZoom * 10` or 10 without a controller. Its local copy of the requested zoom is also called `linearZoom`, even though it is passed to `setZoomRatio`, multiplied by 10 for the level, and formatted as the "2x" or "2.5x" label. So the same misleading name covers two different quantities.

I'll rename the field to `maxZoomRatio`, next to `minZoomRatio`, and the local to `zoomRatio`. This is a pure rename. The null fallback, the tenfold level with truncation, the label format and the progress scaling all stay as they are. Every reader of the field has to be updated, and I still need to search the rest of the project for other uses. A test should confirm that the progress max still equals the max ratio times ten and that the label text is unchanged.